Two methods in IFUrlHelper start an external process to read a MAC/serial value. They take the first line of its output and then leave the process and its reader open. Repeated calls can pile up unreleased child processes and file handles. Both methods should release the process and the stream after reading, including when reading fails.

Each method runs a command through a Process `pp` and wraps its input stream in an InputStreamReader and a LineNumberReader. It loops until the first non-null line, trims it into `macSerial`, and breaks. After that nothing is closed and the process is never destroyed. The early break makes this worse, because the rest of the child's output is never drained. The process and its pipes stay alive until garbage collection, which may never reclaim them in time in a long-running server.

I'll wrap the read loop in try/finally in both places. The finally block calls `pp.destroy()` and then `input.close()`, so cleanup runs on a normal break, on null output, and when `readLine` throws an IOException. The existing catch still logs that exception. Closing the outer LineNumberReader also closes the InputStreamReader and the process stream. If `close()` itself throws, that goes to the same catch. The loop logic and the trimmed first-line result stay the same. A test should check that the first line is still returned. It should also check that the process is destroyed and the reader closed, both after a successful read and when `readLine` throws.